When the store config says the oldest supported Android build is newer than the installed one, the app should require an update. It should keep the user on the splash screen, which asks Play for the update, and it should close the app if the user declines. Today the homepage app state ignores the config's last supported version, so outdated builds carry on as usual.

Right now HomepageViewModelDefinition pulls thirteen dependencies from the scope to build IxlatiaViewModel. The view model builds appStateObservable by combining userState with cartRepository.isCartSynced() into a fresh AppState, so nothing about the store config reaches the app state. SezamoAuthConfigCombiner already maps a UserState and a Resource<SezamoConfig> to an ApplicationState whose first flag is true when lastSupportedVersion is above 564. It just isn't wired in. The view model needs the product bases config, so I am adding ProductBasesRepository as a constructor parameter. In this definition that means a fourteenth scope.get call, placed last to match the parameter order, and the doc comment count goes from thirteen to fourteen.

In the view model, I plan to combine userState with observeProductBases() through the existing combiner. I filter out Resource.Processing first, so a loading state doesn't emit "no update" before the config answers. Then I combine that result with cart sync by copying isReady onto it, rather than writing a second combiner. A null config still yields false, so no update is required. A Robolectric test with lastSupportedVersion 600 should check that the app stays on splashFragment and that a cancelled result finishes the activity.